Every request that needs a signature makes the caller build an MD5 list of "name=value" strings by hand, alongside the same values put into AjaxParams. In the zone index screen, as elsewhere, the two copies can drift apart and cause rejected requests. The signature should follow from the request fields themselves.

Today getZoneIndexMethod puts cmd=zoneIndex, token and timeStamp into AjaxParams, and separately appends "cmd=zoneIndex", "token=" + token and "timeStamp=" + timeStamp to arrayMD5. It then passes both to DPHttpUtils.getResponseContent. The two lists carry the same data. If anyone adds or renames a field in one place and forgets the other, the signature stops matching what is sent. DPMyCenterFragment repeats the same pattern, and DPUserInfoActivity hides it in a varargs signedParams helper. I'd rather remove the duplication than keep patching helpers, so each caller except the file upload will pass only the format and the AjaxParams. DPHttpUtils should then derive the signature from the text fields. I'll update all three callers together.

I need to confirm that the derived list has the same "name=value" form as before. I also need to check whether the field order matters, since put order is cmd, token, timeStamp here. The saveMyInfoBuyer call previously signed in a different order. File uploads carry a non-text field, so that call should keep the explicit-array form, built from the params. If java.util.ArrayList becomes unused in this fragment, its import should go. A test should check that the zoneIndex signature matches the one the old hand-built list produced.